Several booking screens import their generated view bindings under the misleading alias CancelTripDialogBinding, even though each binds a different layout. This misleads readers and invites mistakes. Each file should refer to its binding class by its real name.

In DriversNoteFragment, FragmentDriversNoteBinding is imported as CancelTripDialogBinding. The alias is used in onCreateView to inflate and in the type of the nullable binding field, which is cleared in onDestroy. The fragment has nothing to do with cancelling a trip, so the alias suggests the wrong layout. StopFragment and PrineBexCommentDialogFragment use the same alias for their own bindings. The comment dialog also aliases DialogFragment and ViewBindings under other names.

I want to drop the alias and use FragmentDriversNoteBinding directly in all three places. I am not renaming the generated class, since its name comes from the layout file. The behaviour stays the same: the class is identical and only the source name changes. The same fix applies to the sibling files. The DriversNoteArgs alias is a separate matter and I am leaving it alone. The compiler will catch any missed reference, so I do not need a new test. A build plus the existing fragment tests is enough.